The generated DI factories in the network, settings, service, aida, challenge and design modules do not use Dagger's own contracts. The OkHttpClient factory, for one, implements and takes constructor arguments of a type named `an1`, and checks the module's result through `cr2.v`, both from the `ir.tapsell.plus` package. Those names are unclear and unrelated to dependency injection. These factories should rely only on Dagger's factory and provider contracts and its standard non-null check for provides methods. That keeps them compatible with Dagger's components and keeps the DI layer independent of an unrelated package.

Right now `RetrofitModule_ProvidesOkHttpClientFactory` declares itself as an `an1`. It holds five `an1` fields: the interceptor, logging, chucker, authenticator and sentry providers. The private constructor and the static `create` accept that same type. The static `providesOkHttpClient` passes the interceptor, logging interceptor, the `OptionalInterceptor`, the authenticator and the sentry `j` interceptor to `RetrofitModule.INSTANCE.providesOkHttpClient`. It then calls `cr2.v(client)` before returning. From where that call sits, `cr2.v` is probably a null guard, but the name is unclear. Every sibling factory that builds an API from a Retrofit provider has the same shape, and so does the converter factory.

The cause is the same everywhere. The factory and provider abstraction and the provides check are typed against that `ir.tapsell.plus` package instead of `dagger.internal`. I want each class to implement `Factory`, to store and accept `Provider`, and to call `Preconditions.checkNotNullFromProvides`. I could keep `an1` and adapt at the component boundary, but that leaves the unrelated dependency in place and adds glue. Swapping the types directly keeps the generated shape Dagger expects. The constructor stays private, and `create` keeps its parameter order and still only forwards to the constructor.

Some edge cases need care. `checkNotNullFromProvides` throws when the module returns null. I need to confirm that `cr2.v` had the same effect, or at least that failing fast is what callers rely on. The providers are now `dagger.internal.Provider`, not `javax.inject.Provider`. Whatever component wiring calls `create` still needs a look, to be sure it passes that type. The `get()` body of this factory is not touched here. It needs checking that it still reads each provider and delegates to the static method with the right argument types, including the sentry `j` interceptor.

The same change has to reach every factory that imports `an1` or `cr2`, including files beyond the ones I am editing now, or the build breaks on mixed types. A test should build this factory through `create` with stub providers. It should assert that `get()` returns the client from `RetrofitModule`. It should also assert that a null result from the module raises an exception rather than being returned.